Forms that contain a subform currently hide it completely. A user filling in or editing such a form cannot see which rows the subform holds, cannot drop any of them, and the subform's value is never sent when the form is submitted. For a form like "Plan Trip" with a list of stops, the user has no way to take out the stops they no longer want. The subform's rows should appear in the form, the user should be able to delete chosen rows through the existing record-selection screen, and the remaining rows should be saved with the record.

Right now, when no field list has been supplied, FormActivity builds one from form.getFields() and skips every field whose type is FieldType.SUB_FORM. Those fields never get a label or an input, never go into the inputs map, and never reach the values map that is built in the submit listener. As a result, a subform is invisible and is dropped from whatever the form submits. On top of that, the field objects carry no rows at all until the form metadata parser in ZOHOCreator reads each field's "rows" array and turns every row into a sub form entry through ZCView.parseRecord. That part has to change at the same time.

I plan to stop filtering and just add all of form.getFields(). The layout loop still prints the display-name label for every field, but for a subform it hands off to a helper and then moves on to the next field. The helper adds a TextView that joins each entry's getPrimaryDisplay(null) with commas, and puts that TextView into inputs so later lookups keep working. It also adds a Delete button. The submit listener also needs a SUB_FORM branch, and that branch has to run before the CheckBox/EditText test. The subform's view is a plain TextView, so the existing fallback cast to EditText would fail on it. For the submitted value I turn each entry's getValues() into a JSONObject, collect those in a JSONArray, and use its string form. That keeps the value inside the same String-to-String map that every other field uses.

For deleting rows, I could put a checkbox next to every row right inside the form. But RecordsActivity already knows how to list records, let the user check several of them, and run a menu action on the checked ones. It probably already supports a REMOVE_SUBFORM_RECORD mode that reads the field from the "BASESUBFORMFIELD" user object, but I still need to confirm that. Reusing it keeps the selection behaviour the same across the app. So the button stores the field with MobileUtil.setUserObject and starts RecordsActivity for a result, with the REMOVE_SUBFORM_RECORD flag and a menuItemName of the delete label.

A request code alone can't tell me which subform was being edited when a form has more than one. So I keep the field in a member before starting the activity. When onActivityResult gets a result for that request code with RESULT_OK, I redraw the rows from the field. That only works if RecordsActivity removes the entries from that same object, which I should double-check. If the user cancels, nothing is redrawn and the rows stay as they were. There are some gaps I am leaving alone for now. The member does not survive the activity being recreated. When an unsynced offline entry is reopened, the subform shows the rows from the form metadata rather than anything taken from the stored entry. And a subform with no rows shows as an empty text.

Any other path that assigns fields, such as the bulk-edit field list, is left as it is. Only the default branch now lets subforms through.

The test needs to go through the whole flow on the Trip form. It should check that the rows TextView shows "Oslo, Bergen, Tromso". Then it clicks Delete and launches RecordsActivity with the captured intent. In that screen it checks the first and third rows, runs the menu option, and expects RESULT_OK. After passing that result back to the form, the rows text should read "Bergen". Finally it submits the form, reloads the All Trips view, and checks that the "Stops" value of the record is exactly [{"Place":"Bergen"}].